The avatar picker block won't compile in shared multiplatform code. It gets its image loader from the Android-only context. It also calls our button components with a parameter name that those components no longer use. We want this screen to build and behave the same on every target, with the preview and the primary and skip buttons still working.

AvatarBlock shows the picked bytes through AsyncImage and passes an explicit loader from SingletonImageLoader.get(LocalContext.current). LocalContext comes from androidx.compose.ui.platform. It is Android-specific, so this common composable can't resolve it on other targets. Coil 3 offers LocalPlatformContext for exactly this, and SingletonImageLoader.get accepts its value, so switching the composition local is the smallest fix. I could drop the imageLoader argument entirely and let AsyncImage use the singleton itself. Keeping it explicit keeps the behavior identical and the change narrow.

The NotFilledButtonText and NotOutlinedButtonText calls still pass isEnable. The button components probably now take enabled, in line with Compose conventions, so both call sites need renaming. Both buttons stay enabled (true) and keep their clearFocus-then-action handlers. Any other callers of these buttons will need the same rename, and I should check them. A useful check is that the module compiles for the non-Android targets. The preview should still render the picked bytes at 140.dp clipped to a circle.